The two update dialogs in the game SDK's UI package are called UpdateFragment1 and UpdateFragment2. The names say nothing about what each one does. One shows the "new version available" tip with an update-now button. The other downloads the package, shows progress, and then starts the install. Anyone reading UpdateManager, the dialogs themselves, or the after-login update test has to open both classes to tell them apart. Please give the two dialogs names that describe their roles. The update flow itself must not change: tip, optional download, then install through the FileProvider.

Right now UpdateManager.showUpdateDialogFragment builds UpdateFragment1 with the ApkInfo in its arguments. When the user taps "update now", UpdateFragment1 calls UpdateManager.checkLocalFile. If that returns true, meaning no downloaded package is on disk yet, it opens a non-cancelable UpdateFragment2 with the same ApkInfo and dismisses itself. Otherwise it calls InstallUtil.callInstall directly. The only thing wrong is naming. The numeric suffixes carry no meaning, so the comments in UpdateManager and in the click handler have to keep explaining which dialog is which. A plain rename to UpdateTipsFragment and UpdateProgressFragment fixes that without touching behaviour. I prefer that to merging the two into one dialog with modes, because the split into two dialogs is already clear and is what the test drives.

Several things move together. The two classes get their new names. UpdateManager's import, its construction in showUpdateDialogFragment, and the javadoc on checkLocalFile all use the new name. In the tips dialog, the local variable mUpdateFragment2 becomes something readable, and the explanatory comment is updated. The tag passed to show() is currently the string "UpdateFragment1", and I change it to "UpdateTipsFragment" so a lookup by tag isn't left pointing at a dead name. Before doing that I still need to search the project for findFragmentByTag callers, layout or manifest references, and any keep rules that mention the old class names as strings. The compiler won't catch those.

The test updateDownloadsApkThenInstallsThroughFileProvider in AfterLoginTest only needs its imports, class literals and the declared type of tips switched. What it pins down stays the same. The tips dialog shows the server's message, and tapping it opens the progress dialog, which reaches "正在下载 100%" and installs by MD5-named file. A second prompt with the package already present installs directly without a progress dialog. The download endpoint is hit exactly once.